SearchTest and HomeTest each carry their own private copy of the same two helpers: one waits for the app's background work while letting the main looper run, and one runs Room queries off the main thread. The copies are identical and can drift apart when one is fixed and the other is not. I want a single shared definition that both test classes, and future Robolectric tests, can use, without any change to what the tests check.

Today both test classes define a private waitFor and a private db. waitFor loops until its condition holds. On each pass it idles the main looper for 100 ms and sleeps for 20 ms. It fails with "timed out" once 10 seconds have passed, and it finishes with one more idle of the default 200 ms. db wraps DatabaseHolder.instance.database in runBlocking(Dispatchers.IO), because Room rejects queries on the main thread the test runs on.

I'll move both into top-level functions in the com.jallenia.accelerator package, where test code can reach them. Each test then imports com.jallenia.accelerator.db and com.jallenia.accelerator.waitFor, and drops its imports of BrowseDatabase, DatabaseHolder, Dispatchers and runBlocking. One alternative is a shared base class, but that ties the tests together through inheritance for two small stateless functions. The shared waitFor cannot call each test's private idle, so it calls shadowOf(Looper.getMainLooper()).idleFor directly. It keeps the same durations: 100 ms inside the loop and 200 ms at the end. Each test keeps its own idle, which other tests still use.

One edge case is the import of com.jallenia.accelerator.db next to the com.jallenia.accelerator.db package. One is a function and the other a package, so Kotlin should resolve them apart, but the build needs to confirm it. No new test is needed. The existing SearchTest and HomeTest passing unchanged is the check that the behaviour stayed the same.